Two report drill-downs misbehave. In the monthly bar chart, tapping a week's bar opens the wrong week instead of the one tapped. In the project pie chart in money mode, tapping a task slice shows a toast whose amount is labelled "h" (hours) rather than the currency. Both should be fixed: the tapped week should open, and the toast should show the currency. Both paths also need test coverage in ReportsJobsTest.

In ChartsClickListener, the year case adds 1 to the bar index before drilling down, but the month case just breaks. The zero-based bar index is probably treated as a one-based week number, so a tap lands on the neighbouring week. I'll add the same increment to the month case rather than changing the downstream week lookup, which the year path already relies on. In ProjectChartListener, the money branch sets the unit to the literal "h". It should come from AppSettings.getInstance().getCurrencySymbol(), so I need to import AppSettings there.

For the bars test, I go up from the grouped view to the month. I count the non-empty entries in the chart's private labels array to get the number of week bars. Then I tap the horizontal centre of the bar for weekStart(1), using its day of month: (day − 1) / 7 + 0.5 over the bar count, across the axis width. The title must then equal weekTitle(1). That adds one level, so the existing walk up to the year needs one more up-arrow click. For the pie, I tap the top of the ring once to drill into Alpha and check its slices. A second tap should toast "review: 225.00 € (61.6%)". That extra level needs one more onBackPressed before the activity finishes.